The "percent invoice quantity" process (EKProcessPercentInvoiceQty) gives wrong quantities when an invoice line uses a different unit of measure from the product. It takes the project's planned quantity as is and writes the percentage result into both the entered and the invoiced quantity. For a line priced in another unit, the entered quantity is off by the conversion factor, and the invoiced quantity is not in the product's base unit. The process should express the planned quantity in the line's unit, set the entered quantity in that unit, and store the invoiced quantity in the base unit. Otherwise invoices billed by percentage misstate amounts.

Today the process sums PlannedQty from C_ProjectLine for the project and product and uses it directly as baseQty when it is positive. It multiplies by p_Percent, divides by 100, and writes the result to both QtyEntered and QtyInvoiced. PlannedQty is in the product's own unit, but QtyEntered is meant to be in the line's C_UOM_ID, and QtyInvoiced in the product unit. The existing code ignores both facts, so it only works when the line unit equals the product unit.

The fix is to convert in two places, using the product-specific conversion helpers in MUOMConversion. First, convert the planned quantity into the line unit with convertProductTo before taking the percentage. That gives the correct QtyEntered. Then convert the result back with convertProductFrom to get QtyInvoiced. I prefer this to converting once at the end, because the percentage should apply to the quantity the user sees on the line. Computing invoiced as a ratio of entered would also duplicate what the conversion table already knows. Both helpers probably return null when no conversion exists. In that case I fall back to the unconverted value, which keeps today's behaviour for same-unit lines and for products without a conversion. The fallback when there is no project or no planned quantity stays as it is.

The test should set up a product-specific conversion where one product unit equals two "half" units, cache reset included. It needs a project line planning 120 units and an invoice line switched to the half unit. Running the process at 25 percent should leave QtyEntered at 60 (a quarter of 240 halves) and QtyInvoiced at 30 (the same quarter in base units). Those two numbers are what break if either conversion is skipped or applied in the wrong direction.